Converting PDFs to JPGs has two problems when things don't go smoothly. If "my own folder" is selected but the app lacks file access, the app asks for another folder, even though the pictures could simply go to Pictures/PDF Images through the system's media store. And when a page fails partway through a PDF, the pages already written are counted but never announced to the Gallery, and their folder is missing from the summary. The pictures should land where the summary says, show up in the Gallery, and be listed even when a later page fails.

Right now, choosing the output location builds outDir from the chosen folder only when useChosen() and canUseFiles are both true and the folder can be written to; otherwise outDir is null. The guard after it checks only useChosen() && outDir == null. The comment there admits it: with file access off, outDir is null even though a folder is chosen, so the person gets the "pick another folder" dialog. That is wrong for this case. Without file access the chosen folder is never usable, so asking for a different one leads nowhere. The conversion can still save through MediaOut into "PDF Images", and the done dialog probably already reports that location.

The fix for the first part is to narrow the guard to useChosen() && canUseFiles && outDir == null. The dialog then appears only when file access is on and the chosen folder really can't be written to. That is the case it was meant for, and its wording ("ask for another one rather than saving somewhere else") still fits. With file access off, landDir ends up null and each page goes through MediaOut.create and publish. I still need to confirm that landDir is null in that case, and that the done dialog names Pictures/PDF Images, so the summary and the real location agree.

The second part is in the per-PDF conversion. Pages are rendered one at a time, and each written page bumps o.pictures right away. The existing comment says partial pages still count when the PDF as a whole is counted as failed. But Pdfs.scan(this, kept) and the o.folders update run only after the renderer closes normally. If page five throws, pages one to four sit on disk and in the count, yet the Gallery never hears about the directly written files, and their folder is absent from the list in the done dialog. The exception has to keep going up so the caller still counts the PDF as failed. So I don't want to catch it; I want a try/finally around the open-and-render block.

In the finally block I scan kept, which holds only files written into landDir. The MediaStore path publishes each page itself. For the folder entry, adding it unconditionally in finally would be wrong: a PDF that fails before any page is written, such as a null descriptor or a PdfRenderer that rejects the file, would put a folder in the summary with nothing in it. So I record o.pictures into before ahead of the try, and add the folder only when o.pictures > before. o.folders is a set, so several PDFs sharing a folder still list it once. shortPath(landDir) or "Pictures/PDF Images" is chosen as before.

Edge cases to consider. A PDF with zero pages adds no folder, which seems right. An exception from the scan itself inside finally would replace the original error. Pdfs.scan probably only hands paths to the media scanner, so I accept that. The MediaOut path can fail between create and publish and leave a pending entry. That stays as it is here and isn't counted.

Tests should cover three things. First, with file access off and a chosen folder, the conversion doesn't show the folder dialog and the pictures go through MediaStore. Second, with a PDF whose later page fails, the earlier pages are counted and their folder appears in the summary. Third, a PDF that can't be opened at all adds no folder. The scan of partial files is harder to observe, but a shadowed media scanner, if the test setup has one, could confirm the paths were passed.